The floating selection menu in the reader web view is positioned from a content rect that gets only left and top, with right and bottom stuck at 0. That makes an inverted, invalid rect, so the menu can land in the wrong place. The rect should describe a proper point at the selection.

Right now the action-mode callback computes a left edge and a top edge from the selection. It uses the bottom edge instead when the top is under 50, so the menu drops below selections near the top of the screen. It converts both values from dp to pixels and writes them into outRect, but passes 0 for right and bottom. For any selection away from the origin, right ends up less than left and bottom less than top. That is a negative-size rect, and the framework's menu placement probably misreads it. The intent, which the comment also states, is a single point.

So I'll compute the pixel left and top once and reuse them as right and bottom. That gives a zero-size rect at the right spot. It also avoids calling dpToPxInt twice per coordinate.

The under-50 fallback to the bottom edge stays exactly as it is. The comment needs updating so it no longer says right and bottom are left at 0.

A test should check that outRect has right equal to left and bottom equal to top. It should also check that top switches to the bottom edge when the selection's top is below 50.